DBMS-specific branches in the event query adaptor compare the database mode against bare integers like 0, 1 and 2, with only stray comments saying which database each number means. This is hard to read and easy to get wrong when adding or reviewing vendor-specific SQL. Each mode check should name the database it targets, with no change in behaviour for any database.

Today EventQueryAdaptorImpl branches on DataManager.getDBMSMode() four times. It checks 0 to append a MySQL "LIMIT start,limit+1", fetching one row past the limit so the caller can tell whether a next page exists. It checks 2 to wrap the query in a ROWNUM subselect for Oracle. It checks 1 for a branch that applies no row limit. A separate check for 0 doubles backslashes when escaping string literals for MySQL. Only some of these checks have a comment naming the database, so the meaning of 1 isn't stated here at all. I'll compare against named DataManager constants instead: DBMS_MYSQL, DBMS_ORACLE and DBMS_MSSQL. That keeps the comparisons and the branch order exactly as they are, and it lets the now-redundant trailing comments go.

Defining local constants in this class would only duplicate the mapping. The same magic numbers appear in ConnectionPool, KeySchemaTable and TableDescriptor, which covers DB2 and the -1 "unknown" case, and those get the same treatment. The constants must be compile-time ints in DataManager so that switch case labels still compile. Each constant has to keep the old integer value, or some vendor would quietly get the wrong SQL. A test should pin the generated SQL per mode: the MySQL LIMIT with start and limit+1, the Oracle RNUM wrapper, no limit for MSSQL, and backslash doubling only for MySQL.